RouteDetailScreen is hard to read because almost every method starts by copying `this` into a local variable with a numbered name like self2, self3, self5, self6 or self8. Every field access and method call then goes through that alias. The aliases add nothing, their numbering looks arbitrary, and they make the class look stranger than it is to anyone maintaining it. Clean this up so the constructor and methods use the class's own members directly, the way ordinary Java code does. Screen behaviour, listener wiring, resource lookups and layout must stay exactly as they are.

Right now the constructor and the methods updateStatus, onEvent, buildVerticalOrder, buildHorizontalOrder and clearRoute each declare a local of type RouteDetailScreen set to `this`. From then on they reach fields such as mapView, centerPanel, bottomPanel, backButton, statusLabel, gotoButton, viewMapButton and resourceService through it. They also call setLayout, addChild, addCommand, setTitle, show, repaint and getWorkItem through the same alias. The alias is never reassigned and never escapes other than where `this` itself is passed, so it is exactly `this`. The code is just noisy. The usage is not even consistent: the constructor's last lines already mix `self2.setTitle` with a bare `resourceService`, and updateStatus uses `self3.mapView` but a bare `statusLabel` in the same try block.

I want to drop each alias and write the plain member name. Where the alias is handed out as an argument, `this` goes in its place. That covers registering the screen as a listener on mapView and backButton, as the change listener in buildHorizontalOrder, and as the owner passed to RouteCellFactory, RouteSelectListener and ShowRoutesListener. I could have kept a single alias or renamed it to something descriptive, but any local copy of `this` inside an instance method is redundant. Unqualified access is the normal idiom and removes the odd numbered names entirely.

I need to check for shadowing, because removing qualification could change what a name binds to. In buildHorizontalOrder the locals are `view`, `state` and `route`. None of them shares a name with a field I'm unqualifying, so `mapView` still resolves to the field. In onEvent the parameter is `state`, which doesn't clash with mapView either. In updateStatus the local is `currentItem`, and in clearRoute it is `container`. The constructor has a `workItem` in scope, used in the resourceService lookup, but none of the rewritten names is `workItem`. So every unqualified name resolves to the same field or inherited method as before. Order also matters. The constructor comment says setTitle must stay after the resourceService lookup, and I keep every statement in its current position, only changing how it is spelled.

The behaviour-sensitive parts stay as they are. onEvent still compares `state.getValue() == mapView` by identity. It calls updateStatus for list events and `context.handleCommand(2)` for anything else. buildHorizontalOrder still reads only `state.entries[0]` inside the try and prints the stack trace on failure. clearRoute still sets the label to three spaces. updateStatus keeps its swallowing try block. All comments stay where they are.

Nothing outside this class should need changes. The aliases are locals, so no other code can see them, and no signatures, fields or visibility change. The class is final and implements the change-listener interface already. Passing `this` instead of an alias of `this` is the same reference.

A test should pin down that the refactor is a no-op. After construction, the back button and the list must both have the screen registered as listener, and "Center" and "South" must hold the expected panels. The title must come from key "00045" with fallback "Route Detail". An event whose value is the list must update the status label, and any other source must send command 2. After clearRoute, the status text must be three spaces. If existing tests cover any of this, they should pass unchanged.